The Hargreaves evapotranspiration method no longer fits the APIs around it. The results manager type it pulls from the project specification has moved. The met model no longer offers the gage-id and per-step parameter calls it relies on. The superclass registration hook it calls has changed, and the owner's unit-system check it uses no longer lines up. The method should work against the current APIs and behave as before: register its temperature gage, route its temperature series to the results manager, build per-step parameters, and treat an undefined transmittance as an error outside the metric system.

Today `collectData` calls `super.addGages(mapping)` and then registers the temperature gage only when the name is non-null and non-empty. `pushSeriesData` stores the specification's results manager in a variable typed as the old `hms.output.results.ResultsManager`. `getStepParameters` gets its `MetParameters` from `getMetModel().getParameters(ts)`. The transmittance check stops the run when `getOwner().getUnitSystem().isMetric()` is false. All of these reach into APIs that other code now exposes differently. `GageTemperature` already hands a `TimeSeriesResultsManager` to its series, and the Hargreaves coefficient conversion now branches on `getUnitSystem()` compared with 1 or 2.

I'll switch the import to `hms.results.TimeSeriesResultsManager`. Typing the local as `TimeSeriesResultsManager<?>` avoids committing to an element type this class never uses. In `collectData` I'll call `super.collectData(mapping)` so the base class's registration still runs first. Dropping it would silently lose the base method's gages. The per-step parameters come from `fillValues(ts)`. The unit-system test moves to `getOwner().getMetModel().getUnitSystem() != 2`. That only keeps the documented behaviour if 2 really means metric. It probably does, given the coefficient conversion pairs 1 and 2, but I still need to confirm it. The deprecated gage-name accessors will go through the met model's `getAirTemperatureUnits`/`setAirTemperatureUnits` pair. Because that name reads as units rather than a gage identifier, I have to check that it actually holds the gage name before relying on it.

Tests should cover four things. First, a non-empty temperature gage name is registered and an empty or null one adds no reference. Second, the base class's gages are still collected. Third, an undefined transmittance raises error 23704 outside metric and becomes 0 with a warning in metric. Fourth, the temperature series receives the specification's results manager.